The play item accessors are confusingly named. Route and line selection both go through one overloaded `select`, and the getters are `getSources`/`getRawSources`. That makes it easy to read or set the wrong level. Picking a definition line should compare against and set the item's current line, with clearer names.

The definition chooser compares the tapped PlayLine's index with `getRawSources().index` on the current play item. If the index differs, it stores a trimmed copy (name and index only) as `defaultSource`, calls `select(source)` and reloads at the current seek progress. The route chooser uses the same `select` for a SourceRoute and reads `getSources()`. So one method name covers two levels, and which one runs depends on the argument type. The play item API is being split into explicit route and line accessors, so here I switch to `getLine()` and `setLine(source)`. I keep the compare-then-reload logic as it is, so that choosing the line already in use still does nothing.

The play item class has to gain these methods and drop the old ones. The route listener moves to `getRoute`/`setRoute` at the same time. A test should check two things. Choosing the current line leaves playback untouched. Choosing another line sets that line, records a default holding only name and index, and replays at the same seek progress.